The location callbacks in SnowUtil's register and login flows compare the message code against a bare 200 to decide whether a location fix succeeded. I want that success code to be named once and shared by every caller, so the meaning stays clear and callers can't drift apart.

Right now the handlers passed to SnowLocation.getLocation in register and in login check msg.what == 200. A match means msg.obj is a BDLocation, and its longitude and latitude are used. Anything else leaves the SnowType.InvalidPosition coordinates in place, and registration or login continues anyway. The literal 200 says nothing about what it means, and SchoolActivity's handler repeats it. I'm naming it SnowLocation.SUCCESSFUL_POSITIONING because SnowLocation is the class that sends the message, so the code belongs with it and not scattered across callers. The constant has to stay 200 so behaviour doesn't change. I'll check that SnowLocation actually sends that value.

The fallback comment in register mentions "200", so I'll reword it to refer to the constant. SchoolActivity also needs the same replacement. I'll grep for other `msg.what == 200` checks tied to location. A test should confirm two things: a message carrying SUCCESSFUL_POSITIONING gives the BDLocation coordinates, and any other code still falls back to the invalid-position values.